The analytics code in ConnectionAnalytics and App calls the event-logging library through opaque names such as b_2.g, b_2.h and a nested b_2.c_2 builder. It is impossible to tell what these calls do or to keep them in step with the library's documentation. Connection success and failure events, failure descriptions and custom events should go through the library's readable public API, with the current behaviour kept exactly as it is.

At present, logConnectionStatus, logConnectionFailure and logCustomEvent send their events through b_2.g(String) and b_2.h(String, Map). App configures the agent with a b.b.a.b_2.c_2 builder, calling b(true) and then a(this, "YOUR_API_KEY"). Multidex below API 21 is set up through a_2.k(this). None of these names says what it does. The builder's use matches the Flurry agent's Builder pattern, and a_2.k matches MultiDex.install. So I map each call to the public API: FlurryAgent.logEvent for both event overloads, FlurryAgent.Builder with withLogEnabled and build, and MultiDex.install. I am not adding a wrapper layer, because the calls are few and the library's own names already read clearly.

The behaviour has to stay the same. In logConnectionStatus, the early return on an empty countryCode still skips the event call after the try block, so I reword that comment to name FlurryAgent. In logCustomEvent, maps with ten or more entries are still dropped. The Flurry and multidex dependencies probably need to be declared in the build files, and that still needs a look. A test should check that connection_success and connection_failed events are sent for each flag value. It should also check that nothing is logged when countryCode is empty, and that a map of size ten is dropped while a map of size nine is passed on.